Reward-ad callbacks across the app are declared against several different base types (AdLoader, AdService, AdHelper, AdEvents), each with its own method names for the same events. The special-card reward callback is one of them. All ad listeners should share one callback contract with one naming scheme, so that the loaded, shown, rewarded, closed and failed events are handled the same way everywhere.

SpecialCardRewardCallback currently extends AdLoader.AdCallback and overrides onClosed, onShown, onLoaded and onFailed. Other listeners use different bases for the same events: PaintingAdCallback uses AdService, CoinBonusRewardListener uses AdHelper, and the anonymous callback in SpecialCardUnlockCallback uses AdEvents. Across these, a failure is called onFailed, onAdFailed or onAdLoadFailed, and a reward is called onRewardVerified, onRewardEarned or onAdFinished. I am consolidating on AdManager.AdCallback with onAdLoaded, onAdShown, onRewarded, onAdClosed and onError. HintStoreBaseActivity and SpecialCardAdListener already build on that type, so it is the obvious target. In this file I change the superclass and rename the four overrides. The bodies stay as they are: the close handler resets the loading state and still shows the unlock placement on every close.

The risk with @Override renames is a name that misses the new base's method. The compiler catches it when @Override is present, so I keep the annotation on every method. The helper-side calls move from AdManager.INSTANCE to AdHelper.INSTANCE in the same sweep. Unlock locations now come from AdLocationLoader.loadLocations("ad_location_unlock"). A test should check that each renamed callback fires its analytics event, and that closing always triggers the unlock ad.